Day rows in time listings should show "did not work" and the add-entry placeholder in grey. The rows now build that text from a different set of shared label lookups, so the grey check in the base row must recognise exactly the text they display.

Right now `setValueText` in `TimeBaseDayRow` turns the value grey (0xffaab0b9) only when it equals the inactive or secondary-inactive label from `LocalizedLabels`. Otherwise it uses the highlight colour (0xfff16752) when `highlight` is true, or leaves the colour as it is. The subclasses are switching their fallback text to `getDidNotWorkDayLabel`: `TimeHourlyListingRow` when the day-off option is off, and `TimeDaily1Row` when there is no day-off reason. If the base check keeps comparing against the old lookups, that text probably stops being greyed. So I compare against `getDidNotWorkDayLabel` and `getAddUnit`, the same lookups the rows now use. I don't keep a separate "inactive" alias that could drift from them again.

The comparison is exact `equals`. `TimeDaily1Row` passes its status through `englishToLocalizedStatus` first, so I still need to check that this mapping leaves the did-not-work label unchanged. A null value would throw, as it does today. Tests should check three cases: grey for both labels, the red highlight for other text when `highlight` is true, and no colour change otherwise.